The item reward list still imports the old item package and calls the slot's old highlight API. The rest of the UI now uses the shared item model and a single selected-state API on slots. This screen needs to follow suit so it compiles and behaves consistently with the others.

Today ItemList imports Item from app.data.item. It marks the pressed cell with setHighlighted: on during press, off on release and off when a drag moves the list. The project is moving Item into app.model.item and moving slot press state onto setSelected/isSelected. That is happening in the mail list, the equipment panel, the skill-tree slot group and the slot interface. Left alone, this class would reference a package and a method that are going away. The fix is a straight rename: switch the import and replace each setHighlighted call with setSelected. The press, release and drag logic stays as it is.

I keep the isEnabled check in handleRelease rather than switching it to isSelected, as AttachmentList does. Changing that gating is a behavior change outside this migration. I still need to confirm that the cell view type in use actually has setSelected. A test should check that press selects a slot with an item, drag past the threshold deselects it, and release always deselects.